On the game tab, tapping a banner that links to a chat room while logged out sends the user to login, but after logging in they should land in that banner's chat room. Add a regression test confirming the room is opened once login finishes.

Nearby tests already cover the chat room being full, where an alert is shown and nothing is started. What has no test yet is the deferred path: a logged-out tap on a chat-room banner starts LoginActivity, and once login completes and the user returns to the main activity, Chat4Star should start with the banner's room id. I'm writing a regression test only, with no change to production code. For a known id I insert 10 at the front of the "banners" array on the home_tabs row whose sub_menu_id is 3 on the fake server, and remove it in a finally block so later tests see the original data.

The test opens the "游戏" tab, calls onSingleTouch(null) on GameFagement, and expects LoginActivity to start. It then logs in as user 1 and comes back. Starting the room probably happens asynchronously after login, so I wait until an activity has been started, then assert Chat4Star's "id" extra is 10. That pins the room to the banner that was tapped, not just some room.